The settings screen has three crash-prone spots. The report button copies the app database to shared external storage, which newer Android versions refuse without broad storage permission, so the export fails. The error log in the OTP-block background task throws when an exception has no message. The success dialog can crash if the fragment is already detached when the task finishes. The export should work on current devices, and these paths should not crash.

Three separate issues sit in this fragment. In the OTP-block background task's catch block, `Log.e("async_login_reg", e.getLocalizedMessage())` passes a possibly null message, and `Log.e` throws on a null message. That turns a handled failure into a crash inside the error handler. The code right after it already guards the upload with a null check, so I wrap the log argument in `String.valueOf` and leave the upload guard alone. In the post-execute success branch, `SettingsFragment.this.getString` needs the fragment to be attached. If the user leaves before the network call returns, it throws IllegalStateException. `showErrorDialog` already receives `mainActivity`, so I resolve the string through the activity too.

The report button calls `Environment.getExternalStorageDirectory()` and checks `canWrite()`. On scoped-storage Android versions that check fails, or the write is refused. I switch to `mainActivity.getExternalFilesDir(null)`, which needs no storage permission. It can return null if external storage is unavailable, and `sd.canWrite()` would then throw. That call sits inside the try, so whether the catch handles it cleanly still needs a look. The destination path and the code that reports where the file went may also need updating. A test should cover an exception with a null message, the task finishing after detach, and the export landing in the app's own external files directory.